The notification builders in the alarm receiver and the package-replaced receiver pass bare magic values: priority 2, category "alarm" and defaults 7. They also carry a redundant CharSequence cast on the content text. Readers cannot tell what the numbers mean without looking them up. The code should say what it means, with notification behaviour left unchanged.

In AlarmReceiver the NotificationCompat.Builder calls setPriority(2), setCategory("alarm") and setDefaults(7), then setContentText((CharSequence) label). The same pattern appears in PackageReplacedReceiver. Each literal has a named equivalent in NotificationCompat. Priority 2 is PRIORITY_MAX. "alarm" is CATEGORY_ALARM. Defaults 7 is the bitwise OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS (1, 2 and 4), which is what DEFAULT_ALL covers today. I spell out the three flags instead of using DEFAULT_ALL so the intent stays explicit and cannot change if DEFAULT_ALL ever grows. The cast on label is redundant for a string, so dropping it changes nothing.

This is purely a readability change. The values passed to the builder are identical, so the notification should look and behave the same. Both receivers have to change together so they stay in step. Any other builders elsewhere that use bare literals probably deserve the same treatment and still need a look. A test, if any, would check that the built notification still has maximum priority, the alarm category and sound, vibration and lights defaults.